The user centre tests in the main screen's drawer never open the drawer. They find the settings, help and logout views and call their click handlers directly. So they would still pass if a button were hidden, covered, too small, or if the drawer never slid in when the avatar is tapped. I want these tests to reach the user centre the way a person does: tap the avatar on the home tab, let the drawer open, then tap the buttons. They should also check that the drawer's controls are usable and record a screenshot of it, as the standalone user centre screen tests do.

Today the setup launches the main activity, digs through the fragments until it finds the user centre, and asserts it is there. Each test then calls performClick on R.id.settings, R.id.help or R.id.login_out and checks the started intent or the logout. That proves the listeners are wired. It says nothing about whether anyone can get to them. The fragment exists in the drawer whether or not the drawer is open. performClick ignores visibility, bounds and overlap.

I want setup to end with the drawer actually open. The home tab's avatar, R.id.headerRL, opens it, so I tap it with Finger.tap, the same helper the other user centre tests are switching to. Two things can get in the way. First, ClickThrottle keeps a static lastClickTime for its 1 s tap throttle. Static state carries over between tests in the same process, so a tap can be swallowed depending on what ran before. I reset the field to 0 by reflection before the tap. Second, DrawerLayout slides in through ViewDragHelper, which only advances when computeScroll runs. Under Robolectric nothing draws, so nothing calls it. I drive it myself: 40 frames, each idling the main looper by 16 ms and then calling drawer.computeScroll(). That is well past a normal settle time.

For the check itself, I take a screenshot of the whole decor view as "account-drawer-member". The other screens use assertUsable on the decor view. Here that would flag the main page, which the open drawer pushes aside and which is out of reach on purpose. So I ask Finger.problems only about centre.getView(). I compare the result with an empty list so a failure prints the actual problems. I only do this in the settings test. Checking once is enough, and the other tests stay focused.

The settings, help and logout tests switch from performClick to Finger.tap on the same views. They keep their existing assertions: the SettingManagerActivity intent, the HelpCenterWebActivity intent with intent_type_webview_help, and logout with the login screen offered. If the drawer fails to open, or a button ends up covered or off-screen, the tap or the problems check should now fail rather than pass silently. The unlogin and logined tests get the matching tap, shot and usability treatment, and the screen test gets the shot and usability check. Those are simpler because they are top-level screens with nothing pushed aside.